When an agent connected through the API asks a question and is waiting for an answer, the phone gives no way to bring that question up on screen. The user needs to be able to open the oldest pending question, with its choices, expiry and detail, so they can answer it before it times out.

LinkService already exposes static helpers that work through the running `instance` and its `server`, such as the scene method that logs its state and returns a result. The server's `agentApi` probably keeps the questions agents have asked that are still unanswered, but nothing in the service connects those questions to the UI. I want one more static entry point, following the same pattern, that callers like a notification or a button can use without holding a reference to the service.

It returns false when the service isn't running, when `server` is null, or when nothing is pending, so the caller can fall back to something else. When a question is waiting, it takes the first entry from `pendingQuestions()`, which I assume is the oldest, and opens the question activity with the id, agent, question, choices, expiry and detail. I still need to confirm that `pendingQuestions()` really lists questions oldest first and leaves out expired ones. A test should cover both the false cases and which question gets opened.